The article cache code is full of explicit casts to XXTT_ItemArticleModel every time it reads an item from a feed list model's items. The casts make the loops hard to read and hide the element type. Now that the items list presumably carries that type, the code should read items directly with the same behaviour and no casts. A similar redundant cast in the bitmap squaring helper should go too.

In CacheArticleUtils, the loop that clears refresh flags calls setRefreshThis(false) and compares getItemId() with itemM.getItemId(). It casts model.getItems().get(i) to XXTT_ItemArticleModel on every access. The paging loop does the same cast when it builds itemM and when it adds to returnList. These casts only make sense if getItems() hands back a loosely typed list. The lines here assume it is typed to XXTT_ItemArticleModel, since the new code calls the methods directly. I still need to confirm that model class declares the generic list, because otherwise dropping the casts will not compile. I am not adding local variables or reshaping the loops. The goal is only to read items without casts, so the behaviour stays identical, including the bounds j from page*PAGE_SIZE up to the list size.

In SquareBitmap, the (int) cast around edgeLength * max / min is redundant if those values are already ints. Integer division truncates the same way, so the 800x600 example still gives 400. A test should show that cache lookups by itemId and the paged results are unchanged, and that the scaled bitmap dimensions match as before.